The mock GraphQL interceptor stops returning canned responses for the customer GraphQL queries: My Account, Personal Information, the credit card and loan servicing dashboards, and the contracts list. These requests no longer go through a "basic/" path prefix, so the mock entries keyed to that prefix never match. The mock entries should match the current customer GraphQL path so local and test builds keep working.

Each MockRequest entry holds a path, a method and an optional operation name. The companion `from` picks the first entry in declaration order whose path is a substring of the request path, whose method matches, and whose operation (if set) appears in the body. MY_ACCOUNT_QUERY, PERSONL_INFO_QUERY, CREDIT_ACCOUNT_QUERY, LOAN_ACCOUNT_QUERY and LOAN_CONTRACTS_LIST_QUERY all use "basic/api/v2/customer/graphql". The request path has probably dropped the "basic/" segment, so `contains` fails and those operations fall through unmocked. The simplest fix is to change those entries to "api/v2/customer/graphql". Because matching is by substring, the new value still matches any longer path that ends in it. I could keep both prefixes, but I have no sign that the old route is still used. I also update the comment in `from` so its example names the new path.

Ordering needs a check. An earlier entry whose path is a shorter substring such as "customer/graphql" and which has no operation would still win first. Other code that builds the base URL or adds the prefix probably changes too and needs a look. A test should send a POST to the new path with each operation name in the body and assert that `from` returns the expected entry. It should also assert that an unknown operation does not match one of these entries.